The global runtime flags holder and the app configuration class are being reorganised into different packages. This dialog still points at the old locations and no longer builds. It needs to follow the new layout without changing when the simulate-only token row appears.

Right now the dialog imports `AppFlags` for the `simulate` switch and `ru.ixrevia.ecgdongle.config.AppConfig` for configuration. The token row is filled from `FcmTokenManager` only when `AppFlags.simulate` is true and a token exists. In the new layout, the flags live in a class named `AppConfig` in the `ru.ixrevia.ecgdongle` package. The configuration class moves to `ru.ixrevia.ecgdongle.onboarding.AppConfig`. So this file needs two different classes with the same simple name.

Java has no import aliasing. I can import only one of them. I am keeping the import for the onboarding config, which the rest of the dialog probably uses by its simple name. The single `simulate` check becomes a fully qualified `ru.ixrevia.ecgdongle.AppConfig.simulate`. That keeps the edit small and makes it clear which class the flag comes from.

Behaviour should stay the same. The token row is filled only when simulate is on and `getToken` returns non-null. Otherwise it keeps its layout visibility and gets no click listener. Other references to `AppFlags` and to the old config package across the project still need a look.

A check should confirm three things: the file compiles, the token text appears with simulate on, and the row is left alone with simulate off.